The RTCP parser names its buffer rtpData and its constructor parameter moofData. Neither name describes what the class actually holds, which is a compound RTCP packet. This misleads anyone reading or maintaining the packet-parsing code, so the names should match the data.

The RTCP constructor takes a Buffer called moofData and stores it in a field called rtpData. It then walks a compound packet. For each sub-packet it skips the first byte and reads the type from the second. A type of 203 sets bye. It reads the 16-bit length and skips that many 32-bit words, clamped to what remains in the buffer, and it repeats while at least 4 bytes are left. The logic is fine. The names are what mislead: "moof" suggests an MP4 fragment, and "rtp" suggests the media stream rather than its control channel.

I rename both the field and the parameter to rtcpData and leave the loop behaviour exactly as it is. This is a pure rename, so there is nothing new to test. Any existing test that feeds a compound packet and checks bye should still pass unchanged. The field is private, so callers are unaffected, though other classes probably have similarly misnamed locals that deserve the same treatment.